PriceMapper still uses the old PriceSummary.CurrentMin model and the short reader calls c and a, while the rest of the package now uses ProductDisplayFragment and readString/readDouble. The mapper should build ProductDisplayFragment.CurrentMin against the current ResponseReader API so it compiles and stays consistent with its siblings.

Right now PriceMapper builds a PriceSummary.CurrentMin. It reads typename with reader.c and price with reader.a, indexing into PriceSummary.CurrentMin.Companion.responseFields. The neighbouring mappers have moved to named ResponseReader methods: readString, readDouble and readFragment. They also use the __typename parameter name and a generic Lambda supertype, and they drop the explicit kotlin.jvm.functions.Function1 import. FixedRateReader already builds ProductDisplayFragment.CurrentMax from RESPONSE_FIELDS. So the minimum price should be the matching ProductDisplayFragment.CurrentMin and follow the same shape.

I plan to keep the mapper as an object and keep the l_2 and d_2 aliases rather than switch to a plain class. Only the supertype parameter, the model type, the typename parameter name, the field array, the reader calls and the Function1 import change. Index 0 stays the typename and index 1 stays the price, so the field order in RESPONSE_FIELDS is still a contract. Both reads keep their !!, so a null typename or price still throws NullPointerException, as the existing comment says. I still need to check that ProductDisplayFragment.CurrentMin exposes RESPONSE_FIELDS and takes __typename and price, with price as a Double. A test should feed a reader with both fields set and check the values, and a null price should still throw.